The vertical navigation bar field ignores its view's display properties: its navigation mode, text colour and font are never filled in, so it renders with defaults. It should read them from the field's view, as the other field kinds are being made to do.

Today VertNavBarField only calls the GoatField constructor and has no override of handleProperty. Its mNavMode, mColour and mFont therefore probably keep their defaults, even when the view says otherwise. GoatField appears to offer a per-property hook that subclasses override, with helpers such as propToInt, propToHTMLColour and propToString. So I will override handleProperty rather than read properties by hand in the constructor. I map AR_DPROP_DISPLAY_TYPE to mNavMode, property 24 to the text colour, and both 22 and 81 to the font via FontTable.mapFontToClassName. That matches how ControlField and DataField treat those ids.

Anything I don't recognise must still go to super.handleProperty, or the shared properties like box and label would be lost. I'll need to check that propToString copes with both the integer and the string font forms. A test should build a field whose view sets these three properties and check the getters. It should also check that an unrelated property still reaches the base class.